The settings screen's top bar pulls its title and back chevron from holder properties named `lambda-1` and `lambda-2`. These names say nothing about what they hold and need a lint suppression. Give them descriptive names so call sites read clearly, and drop the suppression.

The singleton object `ComposableSingletonsSettingView` holds two composable lambdas. One renders the "Setting" title text. The other renders the ChevronLeft icon with contentDescription "Back". Their backtick-quoted names, `lambda-1` and `lambda-2`, give no hint of their role. They also break ktlint's property-naming rule, which is why the object carries `@Suppress("ktlint:standard:property-naming")`. Renaming them to `title` and `backIcon` matches the slots they fill in `CenterAlignedTopAppBar` and `IconButton`, and the suppression can then go. I am keeping the object rather than inlining the lambdas into `SettingView`, so the change stays a pure rename.

`SettingView` has to switch to the new names. `ComposableSingletonsNotificationsView` uses the same pattern, so I'm renaming it the same way for consistency, and `NotificationsView` must follow. The lambda bodies stay as they are, including the documented "Back" description that accessibility services announce. A compile plus a lint pass with no suppression should confirm this, and there is no behaviour to test.